On the post detail screen, once a video block has shown its thumbnail, image blocks that come after it are loaded at the thumbnail's small fixed size instead of at the size of their own view. Images after a video should load at their view's size. The placeholder branch should also show the image view, not a leftover video view.

setVideoThumbnail builds a RequestOptions with override(220, 220) and passes it to Glide.with(context).setDefaultRequestOptions. That call does not scope the options to this one request. It changes the defaults of the RequestManager for that context. Every later Glide load through the same context therefore inherits the 220x220 override, including full-size images in later rows. The fix is to drop setDefaultRequestOptions and call .apply(requestOptions) on the request itself, so the override and centerCrop affect only the thumbnail. I'll update the doc comment to say the size applies to this load only.

Separately, the else branch that sets the placeholder drawable doesn't reset visibility. A recycled holder that last showed a video can keep rlVideoView visible and iv_productdetail hidden, so I set rlVideoView to GONE and iv_productdetail to VISIBLE there. The test should add an image block after the video block and wait until that ImageView's drawable intrinsic width equals the view's width.